BaseActivity exposes the screen width in pixels as a public field named `l`. Views, adapters and tests across the app size themselves from it, and the one-letter name hides what the value means. Every reader should see plainly that it is the screen width, with no change in behaviour.

BaseActivity fills its public int `l` from getResources().getDisplayMetrics().widthPixels in onCreate. Only a doc comment says this is the screen width. Everything else reads it directly. WeShopAlbumView sets the photo strip's height to `activity.l / MAX_PHOTOS * 2`. The main menu bar, galleries, adapters, MapCardActivity and ShellTest's indicator target do the same kind of arithmetic. I want to rename the field to `screenWidth` rather than add a getter or keep `l` as an alias. Other classes already use the field directly, and a second name for the same value would just leave two spellings.

It is a pure rename, so every reader has to change together, or the build breaks. That covers BaseActivity's own uses in the indicator width and selectItem. It also covers the comments that mention `l`, such as the 720 * 739 / 1000 truncation note in ImageGalleryAdapter. The arithmetic and operation order stay the same, so integer truncation stays the same. ShellTest's expected indicator translation needs updating but should still pass unchanged. No new test is needed beyond the project compiling.